The warning dialog shown during a pro-feature check does not reliably tell the user what it is about. It should plainly mention the device clock and that trials end early, so users understand why access is denied after they confirm.

Today, when a pro feature is checked in this scenario, an AlertDialog appears and no result is reported until the positive button is pressed. After that, the callback reports false. The existing test pins only that flow: results stay empty while the dialog is up, then become "[false]". Nothing checks what the dialog actually says, so its wording could drift into something vague or lose the explanation entirely. I want the message to name the clock and state the consequence, and I want a test to hold that in place.

The test reads the text from android.R.id.message. That is where a standard AlertDialog message set through setMessage lives. If the dialog ever switches to a custom view, the lookup probably returns null and the test fails loudly, which is acceptable. The check is a substring match on "clock. Trials end early" rather than the full string, so small edits to the surrounding wording stay possible. The text check comes before the click, so the existing ordering and result assertions remain unchanged.